The Koin definition for PromotionsViewModel still passes the old constructor arguments (filter, analyticsListener, promotionsRepository, bannerItemsProvider, findSumRepository), each pinned to a concrete class. The view model's dependencies have been renamed and reshaped, so this wiring no longer matches its constructor. Update the definition so the promotions screen builds again.

Right now promotionsViewModelDefinition builds PromotionsViewModel with named arguments that no longer match the class. It also asks Koin for concrete types: BannerFilterImpl, CompositeReport, BannersRepositoryImpl, DefaultBannerItemsProvider and PromoCodeSumResolver. The constructor now expects appReport, bannersRepository, bannersSorting, inputModels, promoCodeApplierRepository and promotionsContentMapper. The banners, coupon, select-sport and auth definitions are being moved to the same naming at the same time. I follow their style: plain get() calls, so Koin infers each type from the parameter. Keeping explicit type arguments would tie the wiring to implementation classes the constructor may no longer declare. I leave application, chatStorageMigrationPack and errorMessageHandler = get<NetworkErrorMapper>() unchanged.

The risk with bare get() is that each inferred type must have exactly one registration in a loaded module. If it has none, resolution fails only when the promotions screen is first created. I still need to check that modules register the types behind appReport, bannersSorting, inputModels, promoCodeApplierRepository and promotionsContentMapper. A Koin verify/check-modules test, or one that resolves PromotionsViewModel from the full module graph, should pin this down.